WallpaperUtils writes framework values as raw literals. The storage permission list uses quoted permission strings, and hasMissingPermissions compares against a bare 0, which only makes sense because a comment explains it. This makes the code hard to read and easy to get wrong. The code should use the platform's named values, so the intent is clear without comments, and behaviour must stay exactly the same.

Right now PERMISSIONS holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". hasMissingPermissions returns true at the first permission where ContextCompat.checkSelfPermission(activity, permission) != 0, and it returns false when no permissions are passed. The Javadoc has to explain that 0 means PERMISSION_GRANTED. I'll replace the strings with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. I'll compare against PackageManager.PERMISSION_GRANTED and add imports for android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals, so behaviour is unchanged, and the comment about 0 can go. The note that the method returns false for an empty argument list stays, because that behaviour still applies.

The same cleanup applies to the related files, so the codebase reads consistently. The intent action and stream extra become Intent.ACTION_SEND and Intent.EXTRA_STREAM. setVisibility(0/8) becomes View.VISIBLE/View.GONE. The staggered grid orientation becomes StaggeredGridLayoutManager.VERTICAL. The -1 result code becomes Activity.RESULT_OK, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The comments that decoded these numbers can then be dropped. A test should check that hasMissingPermissions is still false when all permissions are granted or none are given, and true as soon as one is denied.